The query-building code in NCMConfigAutomationPropertiesViewController, and in several other NCM controllers and actions, passes bare integers for join types and criteria comparators: 2 for inner joins, 1 for left joins, 0 for equality. Anyone reading these queries has to remember what each number means to tell whether a table is required or optional, and a wrong digit would quietly change the results. I want every such literal replaced by the query library's named constants, so each query reads as what it does. The SQL each query produces must stay exactly the same.

Today the controller builds a SelectQueryImpl over the NCMConfigAutomation schedule data by chaining a series of Join objects. Each join's last argument is an integer. The schedule-keyed joins on SCHEDULE_ID and the first INSTANCEID join pass 2. The four joins from NCMConfigAutomationInput to NCMVersionDownloadInput, NCMDraftDownloadInput, NCMLabelDownloadInput and NCMConfigDownloadInput pass 1. The final Criteria on NCMConfigAutomation.SCHEDULE_ID passes 0. The query is correct, but the code does not say that the download-input tables are optional while the rest are mandatory, or that the criteria is a plain equality match.

I am not fixing a behavioral bug. The problem is that magic numbers hide intent. The library already exposes names for these values: Join.INNER_JOIN and Join.LEFT_JOIN on the Join class, and QueryConstants.EQUAL for the comparator. The companion files use the same mapping, 2 to INNER_JOIN, 1 to LEFT_JOIN and 0 to EQUAL, so applying it consistently here keeps the whole module uniform.

I could add local constants or a small helper that builds the joins. That would introduce project-specific names where the library's own already exist, and it would hide the per-join decision I want to make visible. Swapping each argument in place keeps the structure of every query untouched and the change easy to check.

The main risk is mapping a value wrongly. That would silently turn an optional download-input join into a required one, dropping schedules that have no input of that type, or do the reverse. I will check each substitution against the old number rather than against what I think the join ought to be. The only file-level change needed is importing QueryConstants. Join is already imported, so its constants need no new import.

The same cleanup is going into the other controllers and actions that build similar queries. Each of those needs the same import and the same care with every value.

A test should confirm that the query built here yields the same SQL, or the same DataObject, as before for a known SCHEDULE_ID. In particular, a schedule that lacks one of the optional download-input rows must still be returned. That pins down both the inner/left choice and the equality criteria.